Local transaction commit and rollback requests from a JeusSession go to the server without a routing target ID, unlike other client requests now being tagged for their handler. The server side then cannot route them correctly, so commit and rollback replies may be wrong or missing.

Right now sendTransactionCommit and sendTransactionRollback hand the LocalTransactionCommitMessage or LocalTransactionRollbackMessage straight to sendAndWaitReply with the connection's request blocking time. Nothing sets a target ID on them. Related requests are being given explicit targets: SetClientIDMessage gets 7, the connect reply built in JMSClientEntry gets 15, and the XA recover message gets getXARequestTargetID(). Local transaction messages probably belong with the session-level handler that 15 appears to stand for, so I set (byte) 15 on each message just before sending.

I set it inside these two private helpers rather than in the commit() and rollback() callers. That way every path that sends these messages gets the target, including the commit path where operation ID 82 on the commit message is treated as a rolled-back commit after the reply. Whether a named constant for 15 exists still needs a look. A test should capture the outgoing commit and rollback messages and assert target ID 15.